Several request and listener classes type the fragment's host activity as `androidx.fragment.app.Q`. That name is unclear, and probably does not match what the AndroidX fragment library provides. These places should use `FragmentActivity` so the code builds against the real library and reads plainly, with no change in behaviour.

In `ScheduleRequest`, the header method reads `fragment.userSession` and `fragment.host` and null-checks both, so a missing host throws before the queue gets headers. It then returns `AppUtils.getHeaders(session)`. The response path takes the same session and host, checks them, and passes them on for cookie handling before the body is decoded. Both locals and the import use `Q`, and I can't tie that to any documented AndroidX type. The matching type is `FragmentActivity`, so I'll switch the import and both declarations to it.

I could widen the locals to `Context` or `Activity` instead. Using `FragmentActivity` keeps them the same type as the field they read, so I won't add casts. The same rename has to happen wherever `Q` appears. That includes the `host` fields on the fragments, the `AppUtils` parameters and the other request and adapter classes; I still need to check each one. Ordering and null checks stay the same. A test should confirm the project compiles, that a null host still throws when headers are requested, and that cookies are handled before parsing.